A scorer who runs into trouble mid-match has no quick way to reach support with the match's details, so every help request starts with back-and-forth over which match it is. Scorers should be able to say they are facing a problem and send support a message that already identifies the match.

The support-contact work also touches the scoreboard screen. I expect ScoreBoardActivity to start asking the backend for the match's officials, probably through match/get-match-official/{id}, when it opens. The existing report-match test in ScoreBoardActivityTest stubs only the report reasons and match/report-match before it builds the activity for match 83. If the fake server does not tolerate unanswered requests, which I need to confirm, that test breaks on the new call before it ever reaches the report flow.

I would rather stub the call explicitly than make the fake server return a generic default. Explicit stubs keep every request the screen makes visible in the test. An empty data array is the smallest valid reply, and it also checks that the scoreboard copes with a match that has no officials assigned. The report assertions stay as they are. The support message content itself, including "Match ID:", is covered in StartMatchTest by triggering the facing-problem event and decoding the outgoing intent's data.